While the guide screen is open, pressing the remote's guide key closes it, as if it were BACK. That is unwanted: the guide should stay open when the guide key is pressed again, and only BACK should leave it.

GuideActivity overrides onKeyDown. When the key code is KEYCODE_GUIDE it calls finish() and consumes the event. Every other key goes to super.onKeyDown. That override is the whole cause: the activity itself treats the guide key as a close. A likely trigger is a second or repeated press arriving right after the key that opened the guide, which would dismiss it at once. I could narrow the check, for example by ignoring repeats. But the requirement is that the guide key does not close this screen at all, so I am deleting the override outright.

With it gone, the activity has no reason to use KeyEvent, so the android.view.KeyEvent import goes too. BACK still reaches the framework's default handling, which should keep finishing the activity. I still need to check whether anything else in the app reacts to KEYCODE_GUIDE while this screen has focus. A Robolectric test, in the style of the key helper in AgentScreensTest, should send the guide key down and up and assert the activity is not finishing. It should then send BACK and assert that it is.